The Screen base class declares its overridable hooks and setText with meaningless parameter names like n, n2, s and b. Subclass authors cannot tell what each argument carries (key code, index, elapsed time, active flag). These signatures should say what they take, with the same meanings used elsewhere.

Screen is a base class whose paint, onKeyPressed, onKeyReleased, onChar, setActive and onTick hooks are empty and exist to be overridden. Only setText does work: it stores a string into the texts array at a slot. Every parameter except setLayer's and paint's has a placeholder name, so subclasses, and anyone reading them, have to guess from call sites what an int means. ProgressView already overrides onTick(int dt) and adds dt to an elapsed counter, so that value is a time delta. The Widget hooks are being renamed the same way. I am matching those: key for the pressed and released hooks, code and key for onChar, dt for onTick, active for setActive, and text and index for setText.

I am only renaming parameters. Java binds overrides by signature, not parameter names, so overriding subclasses do not break and behaviour does not change. onChar's first two ints are the least clear. I take code then key to line up with Widget.onChar, but the callers of onChar still need a look to confirm the order. A test only needs to confirm that the code compiles and that setText still writes the given string at the given index.